The launcher prints each media grid cell's title and image source, but it reads a `requests` field on the thumbnail's controller. That field stops existing once the grid fragment builds its thumbnails with the standard Fresco image-request API. I want the launcher to still compile and to keep printing each cell's title next to the image link the cell is meant to show.

Today the loop walks the grid's children and finds each `SimpleDraweeView` thumb. It pulls a `b_2[]` array from `thumb.getController().requests` and prints the last request's `uri`, or "(placeholder)" when the array is empty. That ties the launcher to an unclear controller type with a public `requests` field. The fragment is moving to `ResizeOptions`, `ImageRequestBuilder.newBuilderWithSource` and a `DraweeController`, so that field won't be there to read. I also don't want to reach into Fresco controller internals. Instead I'll take the data behind each cell, `((MediaItem) grid.getItemAtPosition(i)).imageLink`, and drop the `b_2` import.

The trade-off is that this prints the intended link, not what Fresco actually requested. The placeholder case, for non-http links or a failed build, no longer shows up. Child index `i` matches the item position only when the grid sits at its first visible position. Headers in `ObservableHeaderGridView` might also shift positions, and ad cells may not be `MediaItem`s. Both still need a look.